The payment-method display on the ordering screen works, but its code is hard to read. It casts the fragment's view model to the ordering view model three separate times, and its local names mislead. Selected cart items are called "cards", and the filtered list of payment methods has a vague name. Please tidy it up so it reads clearly, with names that say what each value is. Behaviour must stay exactly the same: the same text, colour, filtering of online payment and automatic selection of a lone method. Clearer code makes future changes to this screen less error-prone.

Today setPaymentMethodValue first casts viewModel to OrderingFragmentVM? into a local vm, which it uses only to observe shop. Inside the observer it casts again to read cartItems and a third time to send OrderingEvent.PaymentMethodSelected. Since this is an extension on OrderingFragment, the fragment's viewModel property is probably already declared as OrderingFragmentVM?, which would make every cast redundant. I still need to confirm that declaration before I drop the casts, because the compiler depends on it to resolve shop, cartItems and events.

The naming is the other problem. The variable cards holds cart items filtered by selected == true, not payment cards. That is especially confusing because CARD is one of the payment methods handled a few lines later. The name inflatedPaymentMethods says nothing about its content: it is the actual methods, minus ONLINE whenever any selected items exist. I will rename them to selectedItems and offeredMethods and update the lambda parameter to item to match. Keeping vm as a captured local is an option, but it would be used only once, so reading viewModel directly everywhere is more consistent. It also removes the odd mix of one captured reference and two re-reads.

The edge cases must behave as before. A null shop emission does nothing. A null or empty selection keeps all actual methods. A non-empty selection drops ONLINE. Exactly one remaining method shows its label and colour and sends PaymentMethodSelected with that method. Zero or several methods fall to the else branch, which mirrors the pre-order's current method. Reading viewModel inside the observer rather than once up front is probably equivalent, assuming the property keeps returning the same instance while the fragment is started. The old per-call casts already read it at that same point, so nothing really shifts.

No other files need to change. Because this is a pure refactor, a test should pin down the observable behaviour on both sides of the filter. With a shop offering only ONLINE and CASH and some selected items, the CASH label appears and exactly one PaymentMethodSelected(CASH) event is sent. With no selected items and the same shop, two methods remain and no event is sent.